The trip fare is sometimes calculated with the wrong rate band. A trip that starts exactly at the hour night begins gets no fare at all, and because the night period runs past midnight, starts late in the evening or in the early morning are not reliably treated as night. Every start and end hour should fall into exactly one band, night or morning, so that each trip is charged.

Right now the start hour counts as night only when it is strictly greater than nightstart and strictly less than nightend, both at once. If night wraps past midnight, with nightstart later in the day than nightend, no hour meets both tests and the night branch can never be chosen. The strict greater-than also means a start exactly at nightstart matches neither branch, so traveled_amount keeps its previous value, 0 by default. The end-hour checks have the same problem, and the check in the morning branch uses a different bound (Endhour <= nightend), so the two branches disagree about where night ends.

I'll define night as hour >= nightstart or hour < nightend, and morning as everything else. That makes the boundaries half-open: nightstart is night and nightend is morning. The same test goes on the start hour and on both end-hour checks, so they stay consistent. This assumes the configured night window does wrap midnight. If nightstart were ever set below nightend, the OR test would call every hour night, so the configured values still need a look. It's also worth checking that dateFormat1 gives a 0–23 hour. Tests should cover starts at nightstart, at nightend, just before nightend, and at midnight, plus trips going night to morning and morning to night. Each case should check that the fare is non-zero and comes from the right band.